After a payment request succeeds, the user's whole point balance is wiped, even when only part of it was cashed out. Only the points for the amount actually paid should be deducted. Also, a failed request currently shows nothing, so users should be told to check their connection.

In the success branch of onResponse, paymentSender sets LoginActivity.puan to 0 and clears CONSTANTS.TL. That is only correct if every payout spends the entire balance. When a user redeems a smaller TL amount, the leftover points are lost on the client. The conversion rate the code works with is 150000 points per TL, so I will subtract TL * 150000 from puan instead of resetting it. I will keep clearing CONSTANTS.TL. It is probably worth confirming that the TL read in the subtraction is still the requested amount and has not already been cleared. I also still need to check whether the server's balance stays in step with this local deduction.

Right now onFailure is empty, so a network error leaves the user with no feedback. It should show the checkinternet string in a long Toast on CONSTANTS.a. Several other files are getting the same kind of treatment, with error Toasts added to their catch blocks. A test should pin down three things. A successful payment of N TL starting from P points leaves P − N·150000. A failure leaves puan unchanged. A failure shows the connectivity message.